The short hex fingerprint helper in CollectedDeviceInfoRepository truncates its digest string through an odd helper, `StringsKt___StringsKt` from the `unnamed` package. It should use the standard Kotlin `StringsKt.take` that the file already imports, with the same 16-character result. That way the repository no longer depends on that unclear class for a plain string operation.

Today the fingerprint method digests the UTF-8 bytes of the source string. It joins every byte of the hash into lowercase two-digit hex, using `& 0xff` so that negative bytes print in the 0..255 range. It then keeps the first 16 characters by calling `take` on `StringsKt___StringsKt`, a class imported from the `unnamed` package whose role is unclear. The file already imports `kotlin.text.StringsKt`, which offers `take(CharSequence, int)`. I'll switch the call to that and drop the `unnamed.StringsKt___StringsKt` import, which then has no other use in this file. I'm not replacing `take` with `substring(0, 16)`. `take` handles a shorter string without throwing, though a full digest's hex is always longer than 16 characters. The `joinToString$default` call from `ArraysKt___ArraysKt`, with its mask 30 and the hex formatter lambda, stays as it is.

Other callers of the unnamed `StringsKt___StringsKt` still need a look elsewhere in the project. A test should pin a known input to its 16-character lowercase hex prefix, including a byte that is negative when signed.